In SocialShare, the local variable holding the "not installed" toast text is named `message1`. The suffix suggests a second message that does not exist, which confuses readers. It should get a plain, descriptive name, with no change in what the user sees.

When `getLaunchIntentForPackage(packageName)` returns null, the current code builds a toast string from the package. It gives "WhatsApp have not been installed" for `whatsAppPackage`, "Instagram have not been installed" for `instagramPackage`, possibly other branches, and null otherwise. It shows that with `Toast.makeText` and then returns. The value lives in `message1`, and nothing in this block uses the "1". The name reads as one of several messages when there is only one, so renaming it to `message` fits better.

This is a rename only. The declaration and the single use in `Toast.makeText` change together, and the branch logic, the strings and the early return stay as they are. I should check that no other `message` is declared in the enclosing scope, since Kotlin would then warn about shadowing. Behaviour does not change, so no new test is needed. At most, a quick check that the toast still appears for an uninstalled package would do.